Group red envelopes have no test coverage today; existing tests cover only simpler cases. I want one end-to-end test for a group chat. It should check that paying more than the balance is refused with the right toast, and that WeChat Pay does nothing. It should check that a lucky envelope keeps the typed share count and that its shares add up to the amount with exactly one best. Late tappers should see it empty. The server should enforce the balance on its own and split a normal envelope evenly. These are money rules.

The send screen for envelopes is SendRedActivtiy. Tapping send_btn opens a sheet of payment options. The balance option's label includes the current balance, "余额支付（余额：…元）", and that label only appears once the balance is known. Any test that pays from the balance has to wait for the dialog to exist and contain that exact label before clicking it. I will write that wait once, as a small helper that clicks send, polls ShadowDialog.getLatestDialog() until the option is found, and then clicks it. Every balance payment in the test goes through it, so the test does not race the balance request.

The first thing to pin down is the client-side refusal. Ann has 1000 in the store, which is 10.00 yuan in the store's units. She types 10.01 across 3 shares and picks the balance. I expect the toast "余额不足，请先充值，或者选择第三方支付" and no request at all. Checking for the toast alone is not enough. The envelope map has to stay empty and her balance has to stay at 1000. Choosing 微信支付 afterward should also create nothing. I idle briefly before asserting, so a late request would still show up.

Next is the lucky envelope. Tapping update_red_status_tv switches the type. With 3 shares of exactly 10, the stored envelope should have count 3 and type 2, and Ann's balance should drop to 0. The typed count is the point here. If the screen sent a default instead, this is where it would show. After Bo, Cy and Dan each open one share, their balances together should equal 1000. Each record should be at least 0.01. Bo opening it a second time should report has_receive. Ann, as the sender, should get has_receive without a your_record, and exactly one of the three records should carry isbest. I will not assert on the individual random amounts, only on these invariants, so the test stays stable.

The "too late" case goes through the UI. Eve signs in and gets the envelope delivered. Tapping it should show "手慢了，红包已派完", and the received_red_btn should be GONE, so she cannot try to open an empty envelope.

The server must not depend on the client check. Bo, who now holds only his lucky share, asks for 9 yuan through createRedEnvelop, and I expect code 4008. With his balance set to 1000, a normal envelope (type 1) of 10 in 3 shares should split as [334, 333, 333]: the odd unit goes to the first share and the total is conserved. His balance should end at 0. Finally, a create request from Cy with pay_type=1 should return 4010. The exact meaning of that code is unclear to me, so I will assert only the number that the server's rules should produce.

I expect the app and the fake server to already behave this way, so this should be test-only. If any assertion fails, that points to a real defect in the send screen or the server rules, and the fix belongs there, not in the expectations. I reuse the existing helpers: signedIn, other, start, type, click, clickInDialog, waitToast, call, delivered, tapEnvelope, follow and envelope. That keeps the test consistent with the rest of the class.